The park-favourites API interface, like the other Retrofit interfaces in the api package, declares its return types with an unclear single-letter type imported from `e.a.l`. That makes the methods hard to read and use. The endpoints should instead plainly return standard RxJava observables, with the same requests and parameters as today.

ParkCollectApi declares three Retrofit calls, onParkCollect, onParkCollectDel and onParkCollectList. Each returns `l<BaseResponse<...>>`, with `l` imported from `e.a.l`. The name says nothing about what callers get back. Callers presumably chain reactive operators on the result, so the type is probably meant to be RxJava's Observable. I replace the import with `io.reactivex.Observable` and change each return type to match. The annotations, paths, @Body map and @Query parameters stay exactly as they are, so the HTTP behaviour does not change. The existing note about Retrofit leaving a null userId or type out of the query string still applies.

This is not a change to one interface. The same `e.a.l` import appears in CouponGrantApi, ApplyBillApi, ChangingCollectApi, BillApi, NearParkApi and other api interfaces, so they get the same treatment. I still need to check that the Retrofit call-adapter factory handles RxJava 2 Observable, and that callers such as presenters subscribing to these methods compile once `l` is gone. A compile-level check that each method returns `io.reactivex.Observable` would pin this down.